The refresh sign-in screen keeps its form state in wrapper types from an internal bridge layer: a StateImpl around each text and flag value, and an unclear H.g0_2 holder for the resend deadline and the countdown. Meanwhile the login form and the send-code helpers are moving to the standard Compose state types. The screen should hold plain Compose state too, so the whole login flow shares one state model, stays readable and does not lean on the bridge.

Today RefreshScreen remembers email, challengeId, code, busy and message as StateImpl wrappers around mutableStateOf. It remembers resendAt and secondsLeft through H.g0_2(0L), whose purpose is unclear from the name. It hands all seven to CodeEntryDialog together with the scope, api, context, onRefresh and the no-connection string. CodeEntryDialog's constructor is moving to androidx MutableState for the text and flag fields and MutableLongState for the attempts and cooldown fields. EmailLoginSendCodeAction and JsonHelpers.sendEmailCode are changing to the same types. The old wrappers would no longer match the constructor, so the screen has to follow.

The cleanest fix is to drop the wrappers entirely. I will use mutableStateOf directly for the five text and flag values and mutableLongStateOf(0L) for the two long values. Wrapping again, or keeping an adapter, would just bring back the bridge dependency this work is meant to remove. A long state avoids boxing and matches MutableLongState, which the dialog's parameters now expect. The initial values stay the same: empty strings, false, null and 0L. The argument order passed to CodeEntryDialog also stays unchanged. The StateImpl import goes and a mutableLongStateOf import comes in. Any remaining use of H.g0_2 in this file goes away as well.

What needs care is that the states are still held by reference. The dialog's comment says the actions it builds read and write the same instances as the caller. Other users of these types, such as CooldownTimer and RequestChallenge, probably need a look so they accept the Compose types too. A test should enter an e-mail and request a code, then confirm that busy, message, challengeId and the countdown all update on the screen.